In JobStatus, the list of error messages is stored in a field called errorMessage, while its accessors are getErrorMessages and setErrorMessages. This mismatch is confusing to read, and it probably leaks out wherever the object is turned into text or data by field name. The field name should match the plural accessors, with no change in behaviour.

JobStatus keeps a List<String> in a field named errorMessage, but the getter and setter are named getErrorMessages and setErrorMessages, and the setter's parameter is also singular. getAllErrors returns an empty string when the list is null or empty; otherwise it joins the entries with newlines. The formatting method at the end of the class passes the list along with status, percentage and userData. Any tool that maps fields by name, such as a JSON mapper, probably sees "errorMessage" while bean-style tools see "errorMessages", and that is a likely source of mismatches.

I'm renaming the field and the setter parameter to errorMessages everywhere inside the class: the declaration, the getter, the setter, getAllErrors and the formatting call. I'm not renaming the accessors to the singular form, because callers use them and the list really holds many messages. Nothing else in the class should change. I still need to check for serialized data or reflection code elsewhere that relies on the old field name. A test should check that getAllErrors still returns "" for null and empty lists and joins several messages with newlines.